The shared fragment base classes and view models this screen depends on now expose Kotlin properties instead of Java-style getters and setters, and the navigator builder is probably no longer generic. The mobile authorizations fragment and its sibling profile fragments still call the old accessor methods, so the module no longer builds. I want these fragments to use the current property-based API while keeping their behaviour exactly as it is: the same toolbar setup, alerts, 3DS activation flow, navigation and observer registration. Until that happens the profile and authorization screens cannot ship.

Right now the fragment reaches its collaborators through Java-style accessors. It calls getAppActivity() in onAttach, builds the navigator with NavigatorBuilder<MobileAuthorizationsFragment>(), checks for cards with walletViewModel.getCards(), and reads devicesViewModel.getStatus3dsChangedEvent().value when the activate button is tapped. It shows dialogs through getAlerter(), attaches the toolbar with setToolbar(binding.fragmentToolbar), and sets selections through getSelectedTransaction() and getSelectedAuthorization(). Every LiveData is registered in observeEvents and removed in onDestroyView through getXxxEvent() calls.

The cause is on the callee side. The base fragment and the view models probably now declare these as Kotlin properties. A Kotlin caller cannot call a Kotlin property's getter or setter by its get/set method name. That is why each of those calls fails to compile. It also explains the navigator builder: it no longer takes a type argument, so the explicit type has to go. The fix is mechanical. Getters become property reads: appActivity, alerter, cards, status3dsChangedEvent, selectedTransaction, selectedAuthorization, and the event properties. The toolbar call becomes an assignment, toolbar = binding.fragmentToolbar.

One alternative would be to keep Java-style getX() functions on the Kotlin side, through @JvmName or explicit functions, so that callers stay as they are. I don't want that. It duplicates the API and hides the real properties, and every other fragment in this area is moving to property syntax anyway. Updating the callers is the cleaner end state.

I expect no behaviour change, and the edge cases are the places where a rename could quietly change resolution. Inside the with(devicesViewModel) and with(mobileAuthorizationsViewModel) blocks, bare names like pending3dsEvent now resolve as receiver members. Before, the code used get-calls, and the with receiver's members take precedence over the fragment's own properties, so a fragment property with one of these names could not shadow them. The 3DS tap logic still reads status3dsChangedEvent.value once without observing it. A null value or ACTIVE still does nothing, INACTIVE still requests activation, and OTHER_DEVICE still shows the confirmation alert. The no-cards path still checks cards.values.isNotEmpty(). onDestroyView still removes the same five device observers and the fetch observer, then disconnects the navigator that onAttach built. The alert call here already uses the message parameter, so it needs no rename.

Other fragments need the same treatment. TransactionConfirmationFragment, TransactionDetailsFragment, UserDataFragment, MobileAuthorizationInformationFragment, ActivateMobileAuthFragment and DevicesFragment all assign toolbar in place of calling setToolbar, keeping the existing casts to Toolbar where they exist. DevicesFragment's showAlert call has to pass message rather than description. ActivateMobileAuthFragment and DevicesFragment need else -> Unit branches in their when statements, probably because the matched types are now Kotlin types where exhaustiveness is enforced. Further callers elsewhere likely need the same property migration, and I still need to sweep the rest of the module for them.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour that must not move. Tapping activate with an empty card map shows the no-cards alert. Tapping with status INACTIVE triggers request3dcActivation, and OTHER_DEVICE shows the confirmation alert. Clicking a pending authorization sets selectedTransaction, hides the bottom navigation and navigates to confirmation. Clicking a history item sets selectedAuthorization and opens the details screen. After onDestroyView, the view models' events have no remaining observers from this fragment.